The ribbon's fragment panel drives its child fragments through internal fragment-library classes and methods with unclear single-letter names. Its icons and toolbar background load through a helper whose name says nothing about what it does. This code is hard to read, and it is fragile against fragment-library upgrades because it depends on non-public API. The panel should add, pop and remove its fragments using only the public FragmentManager and FragmentTransaction API. It should load drawables through the shared drawable helper the other ribbon classes use. Behaviour must stay the same, including removing the parent once its back stack empties.

Today the fragment builds transactions by hand. In addFragment it gets a BackStackRecord from AppUtils.createBackStackRecord(fragmentManager, fragmentManager), then calls d(id, fragment, name, 1), addToBackStack(name) and i(). popBackStackOf constructs a BackStackRecord directly and pops with either W(-1, 1) or T(). It registers a callback with f(false, runnable), and inside the callback it reads H() and removes the parent with o(...) followed by i(). Drawables come from y_2.l(resId, context). BackStackRecord belongs to the fragment library's internals, and none of these short names explain themselves. So every upgrade of the library risks breaking this class, and every reader has to guess what each call means.

My reading of the calls is as follows. d(..., 1) is an add of the fragment into the ribbonPanel container under a tag. i() is a commit. W(-1, 1) is a pop of everything, inclusive. T() is a single asynchronous pop. H() is the back stack entry count. o(...) is a remove. f(false, runnable) is probably a run-on-commit hook. I will map each to its public counterpart: beginTransaction, add with a tag, commit, popBackStack(null, POP_BACK_STACK_INCLUSIVE), popBackStack(), getBackStackEntryCount, remove and runOnCommit. The dialog-fragment sibling moves to the same calls in the same way, which keeps the two panels consistent. I could keep the AppUtils wrapper and just rename it, but that keeps a pointless indirection. The public API already says exactly what is happening.

Ordering in popBackStackOf matters. The pops are enqueued first, and then a separate transaction with the runOnCommit callback is committed. Because pending operations run in order, the callback should see the back stack after the pop, so the count check stays correct. runOnCommit cannot be used on a transaction that is added to the back stack. This one is not, so that restriction does not bite. The callback still fetches fragment.getParentFragment() again and checks it for null, because by the time it runs the fragment may already be detached. That guard must stay as it is.

For drawables, the other ribbon classes are converging on app.graphics.DrawableUtils. I will switch this class's three call sites to DrawableUtils.getDrawable with the same resource and context arguments: the toolbar layer-list background, the down-arrow show/hide icon and the gray back icon. I need to confirm that getDrawable behaves like y_2.l, in particular under the same theme and night-mode resolution, because these calls run on a configuration change.

The other imports need cleaning up too: BackStackRecord, X0.y_2 and unnamed.AppUtils go, and FragmentTransaction comes in. I should also check whether anything else still calls AppUtils.createBackStackRecord or y_2.l. If nothing does, those helpers can go once the remaining ribbon classes are migrated. One open point is whether the old i() was a plain commit or a state-loss-tolerant one. I believe it was a plain commit. If not, pops happening after onSaveInstanceState would start throwing, and I would need commitAllowingStateLoss instead.

Tests should pin down several things. After addFragment, the child manager's back stack count goes up by one and the top entry carries the given name. A single-step pop lowers the count by one and leaves the parent in place while entries remain. A two-step pop empties the stack and then removes the parent fragment from its own manager. If the parent is already detached when the callback runs, nothing is removed and nothing crashes. Finally, a configuration change into the affected state still sets the toolbar background and both button icons.